Some names in the turn-booking fragment that lets a patient pick a sub-user do not match what they hold. The `book` method's first parameter is named like the method itself, although it is only the view used to anchor snackbars and error messages. Its last parameter is called `insuranceType`, yet it is sent as `insurance_id`. In two places a local named `timehf` holds the doctor's presence time in seconds. These names mislead anyone reading or calling the code. They should say what the values are, with no change in behaviour.

The method `book(final View book, User patient, String insuranceCode, String insuranceType)` takes a view. Inside, that view is used only as the anchor for `Statics.showSnackBar` in the branch where `hasPayment` is "0", and as the target for `Statics.messageHandler` in the default branch of the result switch. Naming the parameter `book`, the same as the method, makes these calls hard to read. It also sits next to a local `book_param` JSONObject. I'll rename it `anchorView`, since the view's only job is to anchor those messages.

The last parameter, `insuranceType`, goes straight into `setBodyParameter("insurance_id", ...)`. Its name suggests a category, but the server field says it is an identifier. Renaming it `insuranceId` matches the request body. `insuranceCode` already matches `insurance_number` closely enough, so I'll leave it alone. Renaming parameters doesn't change the signature callers use, because Java binds arguments by position. No call site needs editing. It's still worth a quick look at the callers to confirm they really pass an insurance id in that slot, because the new name now claims it.

In two near-identical blocks, `myFrom` is parsed into a long called `timehf`. It is then multiplied by 1000 to build a `PersianDate` for the "ساعت حضور پزشک" label. The name `timehf` is unclear. The value is a count of seconds, as the `* 1000` shows. `presenceSeconds` states both the meaning and the unit, so the millisecond conversion next to it reads as correct. Both blocks get the same rename. Pulling them into a shared helper would be a bigger refactor than this cleanup needs.

I'll leave everything else as it is: the format string, the stray `globalVariable.getConfirmation().getFrom()` call whose result is discarded, and the branching on `hasPayment`. Each new name must not shadow or clash with anything in scope. `anchorView` and `insuranceId` are new inside `book`. `presenceSeconds` lives only in its own `if` blocks. I should check that neither anonymous callback scope already declares these names.

Since this only renames things, a test just needs to show that behaviour is unchanged. A booking request should still send the last argument as `insurance_id` and the code as `insurance_number`. The snackbar and error messages should still appear on the view passed in. The presence label should still format a seconds value like the current code does, with hour, minute and the Persian date from the value times 1000. Compiling cleanly is the main check.